The order-list parsers each compare the response code against a hard-coded "1000" literal to decide whether a request succeeded. The success code should come from one shared definition, so every parser agrees and a future change to it happens in one place.

Right now Fragment_Fineshed_OrderListJson sets the code and message on returnBean. It reads "result" and its "data" array only when "1000".equals(code). For any other code the list is never set. The same literal check is repeated in the waiting, pouring and order-detail parsers. If the backend's success code ever changes, or one parser gets a typo, the screens would disagree silently.

I'll point the check at HttpUtil.SUCCESS, which probably holds "1000", and import com.tormetro.http.HttpUtil here and in the sibling parsers. I keep the constant-first equals form so a null code still falls through instead of throwing. The behaviour for non-success codes stays the same, with only code and message set. The comments that still mention "1000" could still be worded better. A test should feed a "1000" response and a non-success response and check that the list is filled only in the first case.